The Info dialog has two problems. Closing it with the window's close button only hides it, so it can keep the program from exiting after the main window is gone. Also, when it opens with a long text it is not at the first line. Closing should release the dialog, and the text should open at the top.

Info is a non-modal JDialog. Its constructor sets the title, size, location and a read-only JTextArea inside a JScrollPane, and it never sets a close operation. JDialog's default close behaviour hides the window without disposing it, so a closed Info is still a live, displayable window and can hold the AWT thread open after the main frame is gone. add_text appends each line, which moves the caret to the end of the text area. The scroll pane follows the caret, so a long text ends up showing its last lines. The fix for closing is DISPOSE_ON_CLOSE in the constructor. A disposed dialog can still be shown again with setVisible, so a button that reopens the same instance should probably keep working, though that code still needs a look.

For the scroll position, I reset the caret to 0 after every append. That is cheap for short texts and needs no change at the callers, instead of each caller having to scroll once it is done. The test should check three things. The caret position is 0 once the dialog has been filled. Sending WINDOW_CLOSING leaves the dialog not displayable. Clicking the button again shows the same dialog. I will also update the class comment.